Resolving `${NAME}` references in constants breaks when the referenced value contains `$` or `\`, and a reference to an undefined constant crashes instead of resolving. Values such as `$1\` should come through exactly as written. An unknown reference should stay in the text unchanged, e.g. `${MISSING}/d`.

Substitution in Constants runs a Matcher over the value. For each match it calls appendReplacement with whatever getString returns for the captured key. appendReplacement reads its replacement string as a template. A `$` followed by a digit is taken as a group reference, and a backslash escapes the next character, so a referenced value like `$1\` is misread or throws. When the key is not defined, getString probably returns null, and passing null to appendReplacement fails.

I'll look up the sub-value first. If it is null, I use the matched text itself, m.group(), so the reference survives unchanged. Whatever I pass goes through Matcher.quoteReplacement so it is treated as literal text. Building the result by hand without appendReplacement would also work, but quoting keeps the existing loop intact. In ConstantsTest I'll add PRICE set to `$1\` and COST referring to it, and assert COST reads back `$1\`. I'll also add LOST, which refers to a missing key, and assert it stays `${MISSING}/d`.